In the file chooser permission listener, the field and constructor parameter that hold the `FileChooserRequestHandler` are named `activityHandler`. That name misstates what the object is, and it reads awkwardly next to the handler's own `activity` field. They should be named for what they hold, so the code is easier to read and maintain. Behavior must not change.

`FileChooserPermissionListener` keeps a `FileChooserRequestHandler` in a field called `activityHandler`. When the permission callback comes back positive on Lollipop or later, it builds an intent from `fileParams`, allows multiple selection, and starts it through the handler's `activity` with request code 100. Otherwise, if the activity's `fileCallbackArray` is set, it delivers null and clears it. The name `activityHandler` suggests the object is an activity or a handler of activities. That produces the confusing chain `activityHandler.activity`. Calling it `requestHandler` matches its type.

This is a pure rename of the constructor parameter, the field and every use inside the class. I keep the field package-private and final as it is. I could also rename `fileParams` or reshape the access chain, but that widens the change for no gain. Because the field is package-private, other classes in the package could read `activityHandler`, so I still need to search the package and update any such access. No new test is needed. The existing behavior to keep is that the intent starts with code 100 on success, and that on failure the callback gets null and is cleared.